Date formatting across the app goes through a helper class named DateUtils2. The awkward "2" suffix makes it unclear which date helper is canonical. We want every screen that formats dates to use a plainly named DateUtils helper in the same package instead, with dates displayed exactly as they are today.

Many screens import com.dorsario.lock.service.util.DateUtils2 and call formatDate, formatWeekday or formatDisplayDate on millisecond timestamps. In this order-history fragment the item view formats orderHistoryBean.AddTime * 1000L into the date and weekday text views. Other call sites follow the same pattern: key sharing, bill add, parking pay, birthday picker and property detail. The goal is to make DateUtils the one name everyone uses. I'm not changing how dates render, so the callers only need their import and class reference swapped. The seconds-to-milliseconds multiplication by 1000L stays where it is, so long arithmetic still avoids int overflow.

This is a cross-cutting rename. Every importer of DateUtils2 has to move together, including files I haven't opened yet, or the build breaks. I still need to check that DateUtils provides formatDate, formatWeekday and formatDisplayDate with the same long-millisecond signatures and output formats, and whether DateUtils2 can then be deleted. A unit test should pin the DateUtils output for a fixed timestamp, so the displayed date and weekday strings stay identical.